Several screens import `LinkTextComponent` under the alias `PlumTextComponent`. The alias hides which component is actually used and makes searching for its call sites unreliable. Call sites should refer to the component by its real name so the code reads and greps honestly.

In this file the import brings in `textcomponent.LinkTextComponent` aliased as `PlumTextComponent`. The `Content` composable then calls `PlumTextComponent` to render the recurring-orders picker subtitle with its FAQ link placeholder. The order-preview confirmation screen uses the same alias for its disclaimer text. The alias is purely cosmetic, but it suggests a separate component exists, and anyone searching for `LinkTextComponent` misses these call sites. Removing the alias is the simplest fix. Adding a typealias or wrapper would keep the misleading name alive.

Here I drop the alias from the import and rename the single call. The arguments stay untouched: the subtitle string, the placeholder resource, and the comment about using matching resource ids. Rendering is therefore identical. Other files with the same aliased import need the same treatment, and I should grep for any remaining `PlumTextComponent` references so none are left unresolved. No behavioural test is needed beyond the project compiling and existing UI tests still passing.